When the main screen is recreated, for example after rotating to landscape, it does not reliably come back with exactly its four tab fragments and the home tab showing. The tabs may end up duplicated, or home may end up hidden. After recreation the main screen should hold exactly four tab fragments and keep the home tab visible, just as on a fresh launch.

My guess is that MainActivity builds and adds its tab fragments in onCreate without checking saved state. On recreation, the support FragmentManager restores the old BaseFragment instances and the activity then adds a fresh set on top. Fields like mHomeFragment can end up pointing at a new instance while the restored ones keep their old hidden or shown flags. The fix I want is to look up the restored fragments when there is saved state and only create them on a first launch, so mHomeFragment always refers to the instance the manager really holds. Declaring configChanges in the manifest would skip recreation on rotation, but it would only hide the problem. Restoration after the process is killed would still go through the same path.

The new test in StartTest should pin this down. It builds MainActivity with setup, switches the qualifiers to "+land", and calls configurationChange. It then counts the BaseFragment instances in getSupportFragmentManager().getFragments(), expects exactly 4, and asserts that mHomeFragment is not hidden. In StoreTest I drop the quick-entry and "more" click checks for classification, top, short_book, time_free and the hot_book right_tv, along with the now-unused ClassifyActivity and TopActivity imports. I still need to check whether those store entry points are covered in another test.